The onboarding repository's network callbacks for creating a profile, sending an OTP, and verifying an OTP set their LiveData results directly. When a callback runs off the main thread, this can crash or fail to deliver the result. Results from these three calls should reach observers reliably, whatever thread the callback runs on.

In OnBoardingADPRepo, the onResponse(result) overrides for createProfile, sendOTP and verifyOtp assign straight to createProfileLiveData.value and otpLiveData.value. The value setter on MutableLiveData must be called on the main thread. NetworkCallback's Result-based onResponse is probably invoked from whatever thread the wrapper's call logic runs on, and that thread may not be the main one. That would explain the failures. Using postValue hands the result to the main thread from any thread, so it is the smallest fix that works wherever the callback comes from. Forcing the callback onto the main thread inside NetworkCallback would touch every caller, not just these three.

One side effect is that postValue is asynchronous. If two results are posted before the main thread runs, observers only see the last one. For OTP this is probably fine, since sendOTP and verifyOtp share otpLiveData and the newest result wins. The other NetworkCallback usages in this repo still need a look for the same pattern. A test should post from a background thread and check that an observer receives the Result.